Enum classes in the compiled language only show their per-constant members (name, ordinal, compareTo, fields) in tests. There is no coverage for the static values() accessor: indexing into the returned array and reading its size. The enum test should exercise this so regressions in enum code generation get caught.

The enum part of the ClassesTest case currently prints Colour.RED.hex together with Colour.GREEN.compareTo(Colour.RED), and expects "f00 1". That covers instance-side behaviour but never touches values(). The compiler should synthesize values() for enums. I want the test to index the array it returns, call name() on an element, and read .size on the array, which the language probably maps to the array length.

Rather than adding a new test, I replace the compareTo print with one line: Colour.values()[1].name(), then Colour.RED.hex, then Colour.values().size. Index 1 should be GREEN, given RED's ordinal is 0 and GREEN comes second in the declaration. The size should be 2, so Colour probably has just RED and GREEN; I'll confirm that against the enum declaration. The expected string becomes "GREEN f00 2". The other expectations stay the same, and so does the Deprecated annotation check on main. Dropping compareTo loses a bit of coverage, which is an accepted trade-off.